The settings migration code still depends on the old `serialization.LocalStore` and its accessors. It reaches the configured Json through `json` and decodes legacy values with `decodeString`. Storage and codec handling is being consolidated into a single `LocalStore` in `app.storage`. That class holds the app's one configured Json and handles encoding and decoding. The migrator should use that shared store so that it decodes legacy theme data and old schedule-filter lists the same way as the rest of the app. Its migration behaviour must stay the same.

`SettingsMigrator` imports `LocalStore` from `serialization`. It decodes the legacy theme with `serializer.decodeString<ThemeDataLegacy>` inside `withContext(Dispatchers.IO)`. It parses old schedule filters by calling `decodeFromString` on `serializer.json` with a `ListSerializer` of `TeamModel`, and if anything is thrown it falls back to a list of `Entity`. The consolidated `app.storage.LocalStore` exposes `format()` for the shared Json (`ignoreUnknownKeys = true`). It also has reified `encode` and `decode`, which log a failure and return null. The sibling codec jobs have already moved to `format().decodeFromString` with the standard builtin serializers, so the migrator is one of the last callers left on the old API.

For the theme, I switch to `serializer.decode<ThemeDataLegacy>`. I need to check that the old `decodeString` also gave back null on failure. If it threw instead, a bad theme string would now end up in the `when` as null rather than aborting. That probably matches the intended "log and return null" contract, but it should be confirmed.

For the filters I deliberately keep the raw `decodeFromString` on `format()` and do not use `decode`. The TeamModel-then-Entity fallback depends on the first attempt throwing. `decode` would swallow the exception and return null, so the catch would never run and the Entity path would be dead. I also need to check that the new store's `ignoreUnknownKeys` setting does not let Entity-format text decode successfully as `TeamModel`.

Tests should cover three cases: stored TeamModel filters, stored Entity filters that must still reach the fallback, and a corrupt theme value.